Two bugs in the flashlight screen need fixing. Tapping the image uses the system brightness from when the screen first opened, not the current setting, which differs from tapping the container. Choosing "Rate" on a device with no app store crashes the app. Tapping the image should use the current brightness, and "Rate" should leave the app running.

In ScreenLight, the image's click listener reads Settings.System.SCREEN_BRIGHTNESS into a field of the anonymous listener. That field is set once, when the listener is built in onCreate. The layout listener reads the setting on every tap, and the two share the same state. So if the user changes the system brightness after launch, a tap on the image still applies the old value. I'll move the read into onClick so both paths behave the same, rather than caching the value and refreshing it somewhere. The existing test becomes imageTapSharesStateAndUsesCurrentSystemValue: set the brightness to 102, start, change it to 51, tap the container and then the image, and expect black, visible, and 51/255.

For action_rate, startActivity with a market:// ACTION_VIEW intent throws ActivityNotFoundException when nothing handles it. I'll catch that exception so the app doesn't crash, and add the import. A new test turns on the shadow application's checkActivities so an unresolved intent throws, fires the menu item, and asserts the activity isn't finishing.